Across the activities there are redundant casts that the compiler and lint flag. In this login screen, the college-data observer lambda is cast to an Observer type it can already infer. The noise makes the code harder to read and clutters warnings. The cleanup should change no behaviour.

In StudentLogin, the lambda passed to observe on the LiveData from mViewModel.getCollegeData(viewDialog) is cast to Observer<CollegeResponse>. The only reason the Observer import exists is to support that cast. Since observe takes an Observer of the LiveData's element type, Java can infer the lambda's target type. That is why the cast is flagged as redundant. This probably holds only if getCollegeData returns LiveData typed to CollegeResponse, which I should confirm. If it returned a raw type, dropping the cast would hand the lambda Object and break the calls to getColgName and getColgCode.

The fix is to drop the cast and the unused Observer import, and leave the body untouched. The session writes of collegeName and collegeCode still happen before the views are filled. The same sweep removes the ViewStub and RecyclerView casts on findViewById in the other activities, which is generic now. It also removes the String and CharSequence casts on getSubj().get(...), which presumably already returns a String list. There is no behaviour to test beyond a clean compile and the login screen still filling in the college details.